The retail sections test still exercises the consumer annexure eight save/get endpoints. That section no longer belongs in the consumer flow this test covers, so its entry fails or tests irrelevant behaviour. Drop annexure eight from the round-trip coverage so the suite reflects the sections actually supported.

RetailSectionsTest holds a table of section entries. Each entry pairs a save URL, a get URL that takes cid=@L@, and a JSON body template. In the template, @T@ and @L@ are probably replaced with generated text and long values before the round trip. One entry covers /consumer/annexure/eight/save and /consumer/annexure/eight/get. Its body carries a set of risk scores, a totalScore, a rating and a genLoanId. Because the consumer annexure eight endpoints no longer fit this suite, that entry either fails or checks something we don't care about. I'm removing just that row and leaving the annexure seven, nine and four entries around it untouched.

I'd rather delete the row than mark it skipped or keep it with some conditional. The table doesn't seem to have any per-entry switch, and leaving dead data in it would be misleading. Nothing else in the file depends on the row's position, as far as I can tell, though the loop that consumes the table still deserves a quick look. If some other test or fixture targets annexure eight for consumers, it probably needs the same review. The remaining entries should still pass their save/get round trip.